The PlayerControls method names say nothing about what each call does. play() steps back a track, stop() advances, setVolume() receives the track duration, and setRepeat() actually swaps the play and pause buttons. Every caller has to keep the real mapping in mind. Rename the methods so each name states its real behaviour, with no change in what the player does.

Today each name in PlayerControls means something else. The MainActivity implementation needs a comment just to translate them. play() calls playlistController.previous() and reloads the track. stop() moves to the next track. pause() sends "Action_play" and skipToNext() sends "Action_pause". skipToPrevious() toggles repeat, skipForward() opens the music list and skipBackward() shows the ad. seekTo() pushes progress and setVolume() receives the duration in milliseconds. setRepeat(true) is what MonsterPlayer calls on pause to show the play button. I'm renaming each method to its behaviour: previous, next, play, pause, toggleRepeat, showMusicList, showAd, setProgress, setMax and setPaused. I'm leaving the bodies alone. The alternative, swapping the bodies to match the old names, would break every call site.

The bodies and the action strings stay exactly as they are. So do the seeking guard and the GONE/INVISIBLE visibility asymmetry between the two button helpers. The helpers get new names too, showPlayButton and showPauseButton. The MonsterPlayer callback sites need updating. That includes the completion path, which calls showAd when repeat is on and next otherwise. FragmentPlayerBinding's listeners and button fields also need updating. The layout ids and any other callers probably need a look as well. A test should pin each control to its current effect, for example that pause() still sends "Action_pause".